When tournament tables are requested for several ids at once, the combined result tends to hold only the last id's tables, and the others quietly go missing. Every requested id's table should be loaded and returned, in the order the ids were given.

TournamentTableFlow turns idList into a flow and, for each id, calls datasource.loadTournamentTable(it, sportType).first(). It then collects everything with toList, flattens it, and emits that once. The per-id step uses mapLatest, which cancels the transform for a value as soon as a newer upstream value arrives. asFlow pushes all ids through almost at once, while each load suspends. So with more than one id, earlier loads can be cancelled before they finish, and only the last id reliably contributes to the flattened list. I want every id loaded to completion.

Plain map does that. It runs the loads one after another, waits for each, and keeps the results in id order. A concurrent approach such as merging or async could be faster, but it adds ordering concerns, and this function emits a single value anyway. I'll stick with sequential map. An empty idList still emits an empty list, and the unchecked cast stays as it is. A test should use a datasource whose loads suspend, pass several ids, and assert that the emitted list contains each id's pairs in order. It should also check that an empty list emits empty.